In the werewolf, guard and spy rooms, and on the PK screens, a seat emotion or PK emotion has to fly from the sender to the target seat the way a gift does. The gift animation view only takes a gift description, so every caller has to work out the magic emotion and convert the emotion data itself. The animation view should accept a werewolf emotion directly for the seat case and for the PK case. The seat case shows the count and no coin amount; the PK case shows the diamond bonus.

Today GiftAnimationView plays gift flights from a GiftInfo. It has a startSeatGiftAnim overload that takes a MagicEmotion, a GiftInfo, an amount, a count, a size ratio and a trailing int. It also has playGiftAnim, which sizes the flight from the head size. Emotions sent in the werewolf-family rooms arrive as WerewolfGiftModel.WerewolfEmotionInfo, which has none of those types. Each screen would have to look up the MagicEmotion through WerewolfModel.instance.userModel().getMagicEmotionById and build a GiftInfo by hand. That duplication is what I want to remove.

I'm adding two entry points. The seat one uses the effect id to choose the magic emotion, and falls back to the emotion's own propsId when effect is 0 or less. It then calls the existing seat overload with 0 as the amount, because a seat emotion has no coin value, and it passes the count through. The PK one always uses the emotion's propsId and hands the diamond bonus and head size to playGiftAnim. For the conversion I round-trip the emotion through JsonHelper into GiftInfo instead of copying fields by hand. The two types share field names, so JSON carries over whatever matches and ignores the rest. Hand-copying would break quietly whenever either class gains a field.

One edge case: if getMagicEmotionById returns null for an unknown id, the null goes straight into the existing paths. I still need to check that those paths tolerate a null magic emotion. The callers in the room and PK screens need to switch to these methods. A test should pin three things: the effect fallback to propsId, that the seat flight carries a zero amount with the given count, and that the JSON conversion keeps propsId and the name.